The HTTP helper methods in EmploymentOrder and the other activities create a new DefaultHttpClient on each call and never release it. Each request leaves a connection manager with open sockets behind. Every call should free its client's connections when it finishes, whether the request succeeds or fails.

In EmploymentOrder, the helper that posts to the url builds a DefaultHttpClient as a local inside the try block, runs the HttpPost, and reads the response into result. On a failure, the catch block posts a "Connection Error" Toast to the UI thread. Nothing ever shuts the client's connection manager down, so its pooled connections are held until garbage collection. Repeated calls can pile these up.

I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers a constructor failure. I'm using finally rather than a shutdown at the end of the try so that the error path is also covered. The returned value is unchanged, since result is already built before shutdown. The same fix belongs in Change_Speed, home_page's Login, both userprofile helpers, and the two PaymentCenterList methods. A test should confirm that shutdown runs on both the success and exception paths.